Switching fragments in MyCollectionFlipperView can crash, because changeFragement uses the tab-hiding handler, runnable and animation before anything has set them up. Switching fragments should always show the bottom tab bar and hide it again later, with no crash.

Right now changeFragement starts by calling hideHandler.removeCallbacks(hideTabRunnable), and only then checks whether mTabBarLayout is GONE so it can show it. Nothing in that path makes sure hideHandler, hideTabRunnable or tabAnimation exist first. If the flipper switches before whatever normally creates them has run, the call fails with a null pointer. The fix is to create them lazily at the top of changeFragement when hideHandler is still null. The handler goes on Looper.getMainLooper(), the animation is fade_in loaded from mTabBarLayout's context, and the runnable sets the tab bar to GONE.

I tie the lazy setup to the changeFragement path rather than to a constructor, because the failure is in that path. Creating all three fields together keeps them consistent with each other. Other places that assign these fields still need a look, in case they expect different values. A test should switch fragments right after the view is created and check that nothing crashes, the tab bar shows, and a hide is queued.